In the native bridge library, the functions that check their arguments read them inconsistently. Most lookups use Kotlin's indexing operator, such as params[0] and params[1], but a few still call params.get(...) for the table or callback argument. The result is noisy lint warnings and uneven style in code that is already hard to read. I want every argument lookup in this class to use the indexing form. Validation, error codes and messages must behave exactly as they do now.

The bridge functions in NativeBridgeLibrary read each argument from params. For numeric arguments they pass params[0] and params[1] into the CommonUtil conversion helper. The table or callback argument, though, is read with params.get(0) or params.get(2). Each result is then type-checked against LuaTable or Function, and a LuaError with code 101 is thrown when the check fails. I count five such get calls: two for the table argument, and three for callbacks, one at index 0 and two at index 2 next to the num1/num2 reads.

In Kotlin, params[i] compiles to the same get(i) call as long as params has an operator get, and the neighbouring params[0] and params[1] lines show that it does. So this is purely a style change. No semantics, bounds behaviour or exception types change. I'm replacing only the explicit calls. I'm not touching the checks or the error strings built with StringDecoder, because those should stay exactly as they are. I also won't tidy the surrounding validation logic. Any refactor beyond the indexing form would risk changing the argument-count guards that run before these reads.

There are no edge cases to reason about, because the indexing operator and get are the same call. Nothing else has to change. The other reads in the file already use brackets, but I should still search the class for any remaining .get( calls on params. For tests, the existing behaviour should hold: a non-table or non-function argument still raises LuaError 101 with the same message, and valid arguments still reach the callback. If those tests already exist, running them is enough.